The linked-account presenters that extend PersonalDetailsPresenter cast `view` to PersonalDetailsContract.View every time they call it. This appears in the SSN success and error callbacks and the image reload. The repeated casts and the extra import clutter the code and hide what the view type really is. The calls should read directly against `view`, and the success, error and reload behaviour should stay exactly as it is.

In PersonalDetailsLinkedAccountPresenter, the SSN observer broadcasts "RELOAD_PATIENT_DATA". It then calls clearSSNField and isOngoingAPICall(false, R.string.success), each through an explicit cast of `view` to PersonalDetailsContract.View. The error path and the patient reload do the same cast before isOngoingAPICall with the parsed error message and before reloadImage. AddLinkedAccountPresenter repeats the pattern in its onSafeError. These casts are only needed if the inherited `view` field is typed more loosely than the contract. I expect that PersonalDetailsPresenter already exposes `view` as PersonalDetailsContract.View, but I still need to confirm that before relying on it. If it does, each cast is noise, and I can call the methods on `view` directly and drop the unused import in both presenters. Whatever the view is at runtime gets no new checks. A mismatch would now show up as a compile error rather than a runtime ClassCastException.

The call order stays the same: broadcast, then clear the SSN field, then leave the busy state with the success string. Since the work is only type-level cleanup, a compile is the main check. A presenter test with a mocked contract view should still confirm that clearSSNField and isOngoingAPICall(false, R.string.success) follow the reload broadcast, and that errors reach isOngoingAPICall with the parsed message. While tidying, the bare 1, 2, 1 gesture arguments in PersonalDetailsFrag should also become the matching UCropActivity constants, so they read as meaning rather than magic numbers.